The indoor map view crashes with a NullPointerException when it is configured before its map has loaded. Calling setRouteColor or setUserResources before a map is set fails, and so do some navigation paths, such as tapping "trace route" or the user moving away from the goal. The cause is that the route view, the close-route view or the user-position view does not exist yet. Integrators should be able to set the route colour and user pin resources right after creating the view, and have those settings take effect once the map appears. Navigation handlers should not crash when these sub-views are missing.

The route view is created lazily in the map-setup path. When mRouteView is null, that path builds a new RouteView and gives it mGraph; it then attaches the map and adds it whether or not the view was just built. But setRouteColor dereferences mRouteView directly, so calling it before a map is set throws. setUserResources dereferences mUserPositionView in the same way. onTraceRouteClick reads mUserPositionView.getUserPosition() and mRouteView.isRouteAvailable() without checks. In the location-update branch where the result is greater than 5, mCloseRouteView.setGoalReached(false) is called without a check, even though the close-route view is probably only created once navigation starts.

For the route colour, a null check alone would silently drop the setting, and a caller setting it early expects it to stick. So I'll store the colour in a nullable Integer field. setRouteColor writes the field and also forwards the colour if the view already exists. At the point where the route view is lazily created, the stored colour is applied right after setGraph. Using Integer rather than int keeps "never set" apart from any real colour value such as 0, so RouteView's default stays in place when nobody sets a colour.

For setUserResources I'll create the UserPositionView on demand, so the pin and shadow settings land on the instance that is used later. I still need to check that the map-setup path reuses an existing mUserPositionView rather than replacing it, otherwise these settings would be lost. The navigation handlers just get guards: trace route does nothing when either view is missing, and the greater-than-5 branch skips the close-route call but still moves to NAVIGATING.

Tests should cover these cases: setRouteColor before a map is set, with the colour then showing on the created RouteView. setUserResources on a fresh view. A location update with a result above 5 when no close-route view exists. Trace route on a view that has no map.